In the recipient-name dialog in DialogUtils, the EditText that holds the recipient's name is named `sex`. This looks like it was copied from another dialog and makes the code misleading to read and maintain. Rename it so the name matches what the field holds, with no change in behaviour.

The dialog built on R.layout.dialog_address_username looks up R.id.ed_address_name. The comment says this is the recipient's name (收件人姓名). But the local variable that holds it is called `sex`. When the confirm button is tapped, it passes `sex.getText().toString()` to `onDialogClick.dialogViewClick` and then dismisses. So the field works correctly, and only the identifier is wrong. It was probably carried over from a gender dialog that uses the same pattern.

I'll rename the local to `name` and update its one use inside the sure-button lambda. It is a local inside `convert`, so nothing outside this method refers to it. The view ID, the layout, the cancel handler and the value sent to the callback all stay the same. No test has to change, because behaviour is identical. A quick manual check should still confirm that the entered text reaches the callback unchanged.